Two problems affect the saved session. First, when the splash screen re-checks the saved login and the server answers with an error, the app logs the message and then just sits on the splash screen with no feedback. It should tell the user something went wrong and take them to the login screen. Second, logging out leaves the saved password on the phone, and it should be forgotten.

In SplashActivity's login-check callback, the non-success branch only reads response.message() and logs it under TAG. It never toasts, never navigates and never finishes, so a 500 from Login/Checklogin leaves the user stuck. I'll mirror what other failure paths probably already do: show "Something went wrong.." followed by the message, start LoginActivity, and finish the splash. The toast text starts with that fixed prefix, so a test can match on startsWith and doesn't depend on the exact response message. Separately, SessionManager.logoutUser only sets IS_LOGIN to false. KEY_PWD stays in the preferences, so I'll remove it before commit and update the doc comment to match.

For tests in SessionTest, I'll extend the logout test to assert that the "sp" preferences no longer contain "password" after logout. This assumes KEY_PWD maps to that key, which I should confirm. I'll also add a test that creates a login session, routes Login/Checklogin on the stub server to a 500 "Server error" reply, and checks two things: splashOpens() lands on LoginActivity, and the latest toast starts with "Something went wrong..". That needs imports for StubServer and ShadowToast.